The date-time picker in the reminder screen is driven through calls whose names say nothing: a callback interface named a_2 with a method a, and three calls all named a. Readers cannot tell which call shows the picker, enables looping or sets the mode. The picker should be used through self-describing names with unchanged behaviour.

Today showTimePicker in RemindActivity builds a TimeSelector with an anonymous TimeSelector.a_2 whose a(String) stores selectedTime, logs it and updates timeView on the UI thread. It then calls a(true), a(TimeSelector.MODE.YMDHM) and a(). Those are three overloads of one unclear name, told apart only by argument type, so the boolean turning on looping and the no-argument call opening the dialog are not obvious. RemindActivity2 already uses ResultHandler and setMode, but still overrides a(String) and calls a(true) and a().

I am giving TimeSelector readable names: ResultHandler with handle(String), setIsLoop, setMode and show. Every caller has to change with it, so both activities move to the new names in the same step. I am only renaming; the callback body, the range from 2017-01-01 00:00:00 to 2040-12-31 23:59:59, looping and YMDHM mode stay as they are. A test should open the picker, confirm it loops in YMDHM mode, and check that choosing a time sets selectedTime and timeView.